The resource-loading, unloading and game-start code in GameCanvas is hard to read. It is full of assignments buried inside expressions, throwaway local aliases, and long detours where the canvas reaches back to itself through a child object, such as a car's or the HUD's back-reference to the canvas. Please clean up these methods so each step reads plainly, with no change in behaviour. Loading, unloading, starting a game, HUD drawing and the game-over tap must all work exactly as they do now. This matters because these methods are where most future changes to the game will land.

These methods still carry a terse style that hides what they do. In the unload method, a line like `(car = this.cars[lane]).sprite = null` both declares an alias and writes a field in one expression. The same trick appears for the background, player, HUD, game-over screen and road. The high-score check in startGame assigns inside an `if` condition. Worse, several spots inside GameCanvas reach their own state indirectly. Car sprites are built from `car.canvas.enemy1Image`, the HUD frames are sized with `hud.canvas.midlet.fontBoldM`, `background.step` reads `background.canvas.player.sprite`, and the game-over pointer branch calls `this.gameOverScreen.canvas.startGame()`. Every one of these is just a long way of saying `this`.

The fix I want is mechanical. I split each embedded assignment into a declaration followed by a statement. Where an alias is used only once, as with `background` during loading, `gameOverScreen` during unloading, and `carY`/`stripY` in the lane loop, I drop it and write through `this` or the array element directly. I replace each `x.canvas.` hop with the matching field on `this`. I keep aliases such as `player`, `hud` and `road` where they cover several consecutive writes, because they still help there.

Swapping `car.canvas` and similar references for `this` is only behaviour-preserving if every child holds exactly this canvas. That is almost certainly how they are built, probably with `this` passed in at construction, but I'll confirm it in the Car, Hud, Background and GameOverScreen constructors before relying on it. I am not removing the `canvas` fields from those classes. They may still be used inside the classes themselves, and that needs its own look.

Ordering needs care. Car sprites still depend on `enemy1Image` and `enemy2Image` being loaded first, so I keep that comment but word it without the back-reference. In startGame, `background.step` will read `this.player.sprite.getHeight()` before the `player` local is declared. That is the same object the old path reached, so the value is unchanged. Rewriting the high-score condition as a declaration plus an `if` keeps the evaluation identical: the `!= null` test still runs after `trim()`, exactly as now. Whether that null test actually guards anything is a separate question I'm not touching here. The lane loop keeps the same offsets, and `strip.y` is still set after `index` and `interval` and before `reset()`.

Nothing outside this file should need edits. I'm only changing how GameCanvas reaches values it already owns, not any signatures or fields.

Since the aim is zero behaviour change, a check should pin down observable state. After loading, each car has non-null `sprite` and `altSprite` built from the two enemy images. The HUD frames have the widths given by `fontBoldM.stringWidth` of their sample strings. After unloading, every image and sprite field that was cleared before is cleared again. After startGame, `background.step` equals the player sprite height divided by 5, car and strip y values match the staggered offsets, and `Hud.maxDist` comes from storage. A pointer release on the game-over screen should still restart the game into help mode. On a device or emulator, a full load, play, game-over, tap and restart cycle should look the same as it does today.